The smart lock screen tests no longer match how the screen behaves. The screen loads the room's lock by itself, and one tap should open it. Yet the open tests still tap the button twice. The test named for a one-tap open does this too. These tests stop as soon as the lock's unlock count changes, or after a fixed wait, so the lock's background work can still show its result toast during the next test. Two separate tests also run the same open. The tests should check the real one-tap flow and finish cleanly, with no leftovers that make other tests flaky.

Today `lockIsFoundAndOpenedWithOneTap` builds the screen with `lockScreen("2", LOCK_MAC, "0")` and taps `tv_sl_open` right away. It asserts that the button reads "点击开锁", taps a second time, and then loops on `host.settle()` until `lock.getUnlockCount()` is nonzero or 30 seconds pass. `theLockCommandOfANonDebuggableBuildIsNotLogged` does the same double tap and wait, then scans the `xUtils` log for "command". `ttLockIsFoundAndOpened` also taps twice and waits up to 10 seconds for the toast "开门成功". The OkGo logging test taps once and checks the label. Only `theFirstPagesLockIsLoadedAndItsTitleHighlighted` tests what the screen actually does: it settles up to 10 times without any tap until the label reads "点击开锁".

So the first tap in the other tests lands on a screen that is still loading, or has just loaded. Its effect is probably unclear at best, and it hides whether one tap really opens the lock. The test named for a one-tap open does not test that. The exit condition is also weak. Waiting on the unlock count ends the test when the fake lock has counted an unlock. The screen's own thread may still be working towards its toast at that point, so that toast can show up in whichever test runs next. The log test repeats the whole open only to check a log, which doubles that risk.

I plan to add two small helpers. `loaded(Host)` takes the settle loop that the title test already uses, then asserts "点击开锁" and returns the host. `opened(Host, String)` settles until `host.toast()` equals the expected answer, with a 30-second limit, and then asserts it. I wait on the toast instead of the unlock count because the toast is the last visible step of an open. Once it has appeared, this test's lock work has reached its end. I keep the count assertion in the type-2 test alongside the toast wait. I considered doing all of this inside `lockScreen` itself. I decided against it because the tests still need the bare screen, and a named step makes each test's intent clear.

With these helpers, the one-tap test does load, a single tap, `opened(host, "开门成功！")`, checks that the unlock count is 1, and then runs the `xUtils` log scan. That merges the non-debuggable logging test into it, since both ride on the same open. The title test uses `loaded` instead of its own copy of the loop. The TTLock test uses load, one tap, and `opened(host, "开门成功")`. Note that its message has no "！", unlike the type-2 message, so each test passes its own text. Its limit goes from 10 to 30 seconds through the shared helper. The OkGo test only needs the loaded screen, so it drops its tap and calls `loaded`. That also removes a half-started open that it never waited for.

Some edge cases need care. `loaded` must fail clearly if the label never appears, which the assertion after its loop ensures. `opened` must not pass on a toast left over from an earlier action. In these tests, nothing before the tap should toast that text, but the toast is probably worth checking if flakiness remains. The TTLock system property still has to be cleared in `finally`, and that stays unchanged.

What the tests should pin down: the screen reaches "点击开锁" without a tap, and a single tap then opens the lock exactly once. Each open ends with its own success toast before the test returns. A non-debuggable build does not log the lock command during that open.